The tracking map's visibility observer is written against unclear single-letter types (`g.r.i0`, `l.x.c.Intrinsics`) and takes an untyped `Object`, casting it to `Boolean`. It should be a properly typed LiveData observer of the visibility flag, so it compiles cleanly and is readable alongside the fragment.

Right now `TrackingMapObserver` implements `g.r.i0` with `onChanged(Object)`. It casts the value to `Boolean` and calls `Intrinsics.e` and `Intrinsics.d` on the owner fragment and the value. When the flag is true, it logs "switchMapView". It also reads `TrackingMapFragment.DEFAULT_INDEX`. The names are unclear but act as the lifecycle `Observer` and the Kotlin intrinsics null checks. The plan is to implement `Observer<Boolean>` directly, take `Boolean visible` as the parameter, and call `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. Giving the interface its type parameter is cleaner than keeping the `Object` signature and the cast. A null emission still throws when `checkNotNullExpressionValue` is called on `visible`, before it is unboxed, though the comment credits the unboxing. False is ignored, as the class doc states.

Related work elsewhere: the fragment has to expose `DEFAULT_INDEX` as a Java-visible constant in a companion object. `updateMapVisibility` has to stop being private, since it probably gets called from this class. The map listener classes move to `GoogleMap` types at the same time. A test should check that true triggers the map switch, false does nothing, and null throws.